Several screen tests (the trash, media, SD card and large-files tests) each keep their own private helpers for reading what a list shows and finding a row by name. The copies differ in small ways: some sort the names, some add markers for checked or checkbox-visible rows, and some look rows up in the fragment's data rather than in the adapter. This makes assertions hard to compare and invites drift. I want one shared way, in the common test base, to read a list's row names and find a row. Checkbox state in the trash test should be checked explicitly, not through string markers.

Today each test class that drives a list screen reads its adapter itself. In the trash test, `rows()` walks the adapter behind `gridview_album`, joins the `MediaItem` names and appends "[]" when `checkVisible == 1`. `row(name)` searches `trash.files`, not the adapter, and throws an `AssertionError` carrying the name. The media test's `rows(listId)` sorts the names and marks checked items with "*". Its `row` throws with the list contents. The SD card test has an unsorted `names()` with `rows()` and `row()` built on top of it. The large-files test has its own sorted `rows()`. The idea is the same in each, but the details differ.

My plan is to rely on two helpers in `HostedScreens`. `names(listId)` gives the adapter's names in adapter order, and `rows(listId)` gives a joined string. Finding a row becomes `names(listId).indexOf(name)`, which always follows the adapter order that `tapRow` and `longPressRow` act on. That removes the odd split in the trash test, where names came from the adapter but indices came from `trash.files`. Where a test needs the visible order, such as the trash and SD card checks, I join `names(...)` myself rather than use `rows`. The large-files and media tests keep calling `rows(listId)` and compare against alphabetical strings. So the shared `rows` probably still sorts, and I need to confirm that before switching those tests over. I still need to check whether it adds any marker for checked items.

I could instead move the trash test's "[]" marker into the shared helper. But then every list assertion would encode checkbox state, and a marker string hides which field is wrong. In the trash test I check it directly instead. After restoring "Documents" over a name already taken, I loop over `trash.files` and assert that `checkVisible` is 0 for each row, using the row's name as the failure message. I also keep the existing assertion that `selectionMode` is 0. The first trash test implicitly checked for no markers in its joined strings. That implicit check goes away, and the explicit loop in the second test is where the behaviour is pinned.

One edge case is a missing name. `indexOf` returns -1, where the old trash and media helpers threw a clear error naming the row. What `tapRow` does with -1 still needs a look. It probably fails less readably, and I accept that for now. Empty lists still work: joining no names gives "", which the final trash assertion expects after the permanent delete.

The other changes follow from this. I remove the now-unused imports: `AdapterView` and `ArrayList` from the trash test, and the `ArrayList`, `MediaItem` and `AdapterView` imports elsewhere where nothing else uses them. The trash test keeps `MediaItem` for the new loop, and the large-files test keeps it for reading the first item. Every call site of the old `row(...)` and `rows()` switches to the shared forms. The behaviour assertions stay as they are: restore locations, trash records, files deleted for good, and the "(1)" suffix when a restore name is taken.